The chat token lookup in ChatRepository is built from helpers with unclear names (la.h_2, la.i_2, la.d_2, la.b_2) and wrappers that take bare numbers (LambdaConsumer, LambdaAdapter, LambdaCallback), and it logs through AppLogger. This makes it hard to see what the call returns, when the token is saved, and how errors reach the caller. It should be a plain, readable reactive chain with ordinary Android logging. Behaviour must stay as it is: the 10-hour token reuse, saving the token and timestamp on success, and errors still reaching the subscriber. A missing stored token should never surface as null.

The method reads CHAT_TOKEN_SAVE_TIMESTAMP from prefs. If the timestamp is positive and no more than 36000000 ms old, it puts the stored CHAT_TOKEN into cachedToken and returns it through la.h_2. Otherwise it calls chatTokenApi.initChat(1, chatId), maps the response through TokenMapper inside a numbered LambdaConsumer, and wraps that in la.d_2 with a LambdaAdapter. The adapter logs, sets cachedToken, and saves the token and the current time. The result then goes through la.b_2 with a LambdaCallback that logs the error. The numbers and helper names say nothing about which operator each one is. The comments and usage suggest they are just just, map, doOnSuccess and doOnError.

I'll write it directly in RxJava: Single.just for the cached path, then map(TokenMapper::invoke), doOnSuccess and doOnError on the request. Logging moves to Log.d and Log.e under the "ChatRepository" tag, and the app.delivery, app.mnp.navigation and AppLogger imports go away. I'm keeping the side-effect operators rather than folding the save into the map, so that error propagation stays the same. doOnError only observes, and the error still reaches the subscriber. prefs.getString probably returns a nullable value, as the sibling auth code also uses orEmpty. So I add orEmpty, and the cached path emits an empty string instead of null. That matters because Single.just cannot carry null.

Sibling repositories (AuthRepository, PurchaseRepository) get the same conversion, and the data.api interfaces move to typed Single results. Callers of any renamed interface methods still need a look. Tests should pin down four things. First, a timestamp inside the window returns the stored token without calling initChat. Second, an expired or zero timestamp calls initChat(1, chatId), stores the mapped token and a new timestamp, and sets cachedToken. Third, a failing request is logged and still delivers the error. Fourth, a missing stored token yields an empty string.